The Firebase database helper refers to libGDX and Gson through short, meaningless names: e_2 for the Gson instance, i_2.app and c_2.a_2.Desktop for the platform check, and gson.h/gson.B for the JSON round trip. Nobody can read the write conversion or the choice between native and REST backends without guessing what those names stand for. The file should use the libraries' real public API names throughout, so the code reads and builds against the documented Gson and libGDX types. Its behaviour must stay exactly the same.

Today convertValueForWrite takes a parameter typed e_2 and, for non-primitive values, calls gson.B(data) and then gson.h(result, Object.class) before passing the result to fixNumberParams. The reference setup then checks firebaseConfig.restDatabase together with i_2.app.getType() != c_2.a_2.Desktop to pick between the native FirebaseDatabaseReference and FirebaseRESTDatabaseReference. The nesting makes the meaning clear: e_2 is Gson, B serializes to JSON, and h parses the JSON back into a generic Object. i_2 is the Gdx entry point, and c_2.a_2 is Application.ApplicationType. The fix is to import com.google.gson.Gson, com.badlogic.gdx.Gdx and com.badlogic.gdx.Application and to call toJson and fromJson by name.

I could put a thin adapter in front of the odd names instead. That would keep the unclear identifiers alive and leave this file out of step with the rest of the project, which is being moved to the standard names in the same way: MusicTrack, SocialManager and RateDialog all switch to Gdx.app and Application.ApplicationType, and Service's gson field becomes Gson. Renaming directly is simpler. Callers of convertValueForWrite probably already hold a Service gson, which is becoming Gson, so the signature change should line up, though I'll check every caller and subclass anyway.

Both platform checks must keep exactly the same logic. The negation and the != against Desktop stay as they are, so REST is still used when restDatabase is set or the app runs on Desktop. A test should confirm that a map written through convertValueForWrite still round-trips, with whole-number doubles coming back as longs, and that the backend choice on Desktop versus other platforms is unchanged.